The inoh undo manager still extends a base class with an unclear name and overrides its methods under single-letter or numbered names such as w, F, if__8 and C, with actions typed as t. The graph and undo library around it now uses readable names, and the action listeners already implement the renamed action interface. This class must follow, or it will not build, or its marker handling will quietly stop running. It should keep its behaviour: grouped undo, the skip after an empty marker, fitting the view, and breaking labels again.

Today this UndoManager subclasses y.view.hierarchy.b and overrides w() for undo, F() for redo and if__8(t) for recording, and it reads the current entry through C(). The logic is plain once the names are decoded. An EmptyGraphListener arms suppressNext, so the next recorded action is dropped. A NoOpListener is passed on or deferred onto pendingStack. On undo, a NoOpListener entry undoes once, pops a deferred action, re-records it and undoes twice more. A NoopListener entry undoes twice and then triggers m_actViewFitContent. After every undo and redo the labels are broken again, but only when both a hierarchy manager and a graph exist.

What drives the work is that the base types are being renamed. The marker listeners now implement y.slotmap.Action with execute, redo and undo, and the other undo manager takes Action in recordUnit. So this class has to extend the readable tracker type, graph.view.hierarchy.ActiveGraphTracker, and take y.slotmap.Action. The parameter type of the recording method must match the base exactly. I also expect the base now exposes undo(), redo(), recordUnit(Action) and getCurrentUnit(), though I still need to check that against the tracker itself.

The real risk is overriding. None of these methods carries @Override. If I rename only some of them, or get one base name slightly wrong, the class still compiles, but the base version runs instead of mine. Then markers get recorded, grouped undo stops doing its two extra steps, and labels are not broken again, all without an error. So I rename every override and every super call together, and I keep each body as it is: same branch order, same number of super.undo() calls, and the pop-then-record-then-undo-twice sequence left intact. Adding @Override would catch a mismatch at compile time, and it is worth considering. For now the aim is a straight rename with no change in behaviour. I also update the comments that name the old methods so they don't point at names that are gone.

Anything else that calls w(), F() or if__8 on this manager, such as menu actions or the frame, probably has to move to undo(), redo() and recordUnit() as well, and I still need to look at those callers. The HierarchyManager and Graph2D imports stay as they are.

A test should record a NoOpListener followed by another action, undo, and check that the base saw the deferred action re-recorded and undone. It should check that a NoopListener undo steps back twice and calls fit-content. It should check that an EmptyGraphListener is never recorded and that the action after it is dropped only once. It should check that redo still breaks the labels again, and that undo and redo do nothing extra when there is no graph.